On Android 8.0 (API 26) and later, the SDK's ECClientService is started by its wake, boot, alarm and network receivers. On those devices the system expects the service to enter the foreground promptly, and it does not, so the service can be stopped or the app can crash. The push service has to keep running on modern Android.

Right now onStartCommand logs the thread and calls startForegroundCompat, then returns sticky. From API 26 the receivers start the service with startForegroundService. That means the service must call startForeground itself within the system's deadline. It also needs a notification posted on a NotificationChannel, because on O and later a notification without a channel is not accepted. I still need to check what startForegroundCompat does, but it probably does not create a channel.

I'll guard on Build.VERSION.SDK_INT >= O. Inside that, I create a channel keyed by TAG at IMPORTANCE_MIN so it is as unobtrusive as possible. Then I call startForeground with NOTIFICATION_NOTIFY_ID and a Notification.Builder(this, TAG). Creating the channel again on every start is harmless. I'll wrap it all in a try/catch that logs through ECLogger, so a failure never breaks onStartCommand. The same block goes into the other ECClientService variants, using their own loggers. A test should start the service on API 26+ through startForegroundService and check that it runs in the foreground with no crash, and also check that older APIs skip the block.